The search screen still uses the old search-history database helper. It should use the newer footmark database for its stored searches. Clearing history from the last row of either the activity or the campsite list must keep working against that database, so the stored searches are actually removed.

Today SearchItemClickListener handles a tap on the final row of the history list by hiding search_list and calling clearActivityHistory or clearCampsiteHistory on activity.sqLiteManger. It then sets the adapter's list to null and notifies it, so getCount returns 0 and no rows show. SearchActivity now declares and builds sqLiteManger as a FootmarkDatabase instead of a SqLiteManager. The editor listener already records searches through insertActivitySearch and insertCampsiteSearch. The old clear methods therefore need to become that class's clearActivitySearch and clearCampsiteSearch. I keep the field name sqLiteManger, even though it is misleading, so the change stays small.

The branch structure and the adapter reset stay as they are. Only the two calls change. Other users of SqLiteManager, such as code that loads the history list, still need a look to make sure they read from the same tables. A test should insert both kinds of searches, tap the clear row for each flag, and check that the table for that flag is empty afterwards while the other table keeps its rows.